The team-application screen reaches the photo picker, the event bus and the RxJava permission callback through short, unclear names such as `c_2.a(...)`, `.b(1).g(101)`, `h.b.a.c_2.f().c(...)` and `d.a.v0.g_2` with `.i(...)`. Nobody can tell what these calls do without digging. The code should also build against the published EasyPhotos, EventBus and RxJava libraries, which use their own public API names. Please move the screen onto those public names. Picker limits, request codes, the posted event and which permission triggers what must all behave exactly as before.

Today `openGallery` calls `c_2.a(this, false, false, GlideEngine.getInstance())`, then `.b(1)`, then `.g(101)`. `openCamera` calls `c_2.a(this, false)`, then `.a(...)` with the `MyFileProvider` authority string, then `.g(101)`. Both result paths that take a non-1 code build an `EventBean` of type 10 and hand it to `h.b.a.c_2.f().c(...)`. The permission requests subscribe through `.i(...)` with a lambda cast to `d.a.v0.g_2<Permission>`. From the arguments and how the code uses them, I read these as EasyPhotos album/camera builders with count, file provider authority and start calls, then an EventBus default-instance post, then an RxJava `Consumer` subscription. The names carry none of that meaning, and they will probably not resolve against the public library artifacts.

I want a one-to-one mapping onto the public API. `createAlbum` takes the same four arguments, `setCount(1)` replaces `b(1)` and `start(101)` replaces `g(101)`. On the camera path, `createCamera(this, false)` takes the same two arguments and `setFileProviderAuthority` receives the same authority string. The event post becomes `org.greenrobot.eventbus.EventBus.getDefault().post(eventBean)`. The permission callbacks become `.subscribe(...)` with a cast to `io.reactivex.functions.Consumer<Permission>`. The import of `c_2` becomes an import of `EasyPhotos`. For EventBus and `Consumer` I use fully qualified names inline instead of new imports. That keeps the import block as it is and matches what I'm doing in the shared-run activity and the team base-info fragment. A local helper or wrapper around these libraries would hide the names again, which is the opposite of the goal.

Nothing about the behaviour should move. The request code stays 101 for both camera and gallery. The gallery count stays 1 and the authority string stays identical. The event type stays 10. `finish()` still runs whether or not the code is 1. The permission lambdas keep their exact conditions. The camera opens only when the CAMERA grant arrives. The gallery opens only on the WRITE_EXTERNAL_STORAGE grant, so a READ grant alone does nothing. The explicit `Consumer` cast stays because `subscribe` is overloaded and the lambda needs a target type. The Javadoc above the result handler mentions `h.b.a.c_2.f()`, so I update it to say `EventBus.getDefault()`.

The same unclear names appear in other screens: the shared-run activity, the photo wall activity, the team base-info fragment and probably more. I'm converting those in the same sweep, along with related names such as the refresh-layout listeners and the dialog helper. Any leftover reference to `c.m.a.c_2`, `h.b.a.c_2` or `d.a.v0.g_2` elsewhere still needs a look, or the build will break once those names go away.

A test should check four things. The album opens with count 1 and request code 101. The camera uses the exact provider authority and code 101. A non-1 result code posts an `EventBean` of type 10 on the default EventBus and finishes. Code 1 also finishes, and with code 1 no event is posted. Permission tests should show that only the CAMERA or WRITE grant triggers the matching picker.